When a document container holds another container, the nested one is written by handing it back to the writer through its own write call. It should instead go through the same block loop as the outer container. Then nested content is written consistently, without relying on how each block dispatches its own writing.

Right now `write` loops over the container's blocks using `container.a()` as the count. The comment notes that this count is re-read on each pass, so a block added while writing is also written. When a block is itself an `org.apache.poi.xwpf.interfaces.a`, the loop calls `block.write(this, stream)`. That sends control back through the block's own dispatch. From there it probably comes back into the public `write`, where a subclass override or any extra work done by the block could change what happens for nested content. I want nested containers to take exactly the same path as the top level.

So I am moving the loop body into a private `writeBlocks` and having `write` delegate to it. The nested branch casts the block and recurses into `writeBlocks` directly, so nesting no longer depends on the block's `write` implementation. I am keeping the live-size loop, so blocks appended during writing are still written at every depth. Deep nesting now recurses straight through `writeBlocks`. A test should check that a nested container's text appears in place, in order, and that a block added mid-write inside a nested container is still written.